The time-zone rules class is harder to read than it should be. Its transition cache is an untyped map, so every lookup needs a cast. The equality check is a chain of negations feeding a ternary that returns false or true. There are leftover temporaries, a needless call on an object already known to be non-null, and a hash that XORs in a constant zero. The wanted outcome is the same class with identical behaviour: the same equality, hash values and cached lookups, but written plainly so it can be maintained and reviewed without untangling it. This matches the tidy-up going on across the rest of the project.

Today `lastRulesCache` is a raw `ConcurrentHashMap`. The per-year lookup boxes the year into a separate `Integer` variable, casts the result of `get` to `ZoneOffsetTransition[]`, builds a second array variable `transArray2`, and copies it back into `transArray` at the end of the miss path. The `equals` method calls `other.getClass()` after an `instanceof` test, then returns `!A || !B || ... ? false : true` over five `Arrays.equals` calls. `hashCode` starts with `Arrays.hashCode(standardTransitions) ^ 0`. None of this changes what the class computes, but every piece makes a reader stop and check.

The cleanest fix is to give the map its real types, `Integer` keys and `ZoneOffsetTransition[]` values. The cast then disappears, and autoboxing can replace the explicit `Integer.valueOf`, which boxes the same way. With that in place the miss path can assign straight to `transArray` and drop the copy. I also drop the unused local that reads `lastRules[0]`. Reading the first element of an array already known to be non-empty has no effect, so removing it changes nothing. The branch that throws when `lastRules` is non-empty is outside this tidy-up and still needs its own look.

For `equals`, by De Morgan, `!A || !B || ... ? false : true` is the same as `A && B && ...`, and the short-circuit order of the comparisons stays the same. The `getClass()` call on `other` can only ever serve as a null check. After `otherRules instanceof ZoneRules` succeeds, `other` cannot be null, so that call does nothing and can go. In `hashCode`, `x ^ 0` is `x`, so dropping the zero leaves every hash value the same. That matters because `equals` and `hashCode` must stay consistent. Both still cover the same five arrays, as the comment on `hashCode` says.

The floor-division line casts `getTotalSeconds()` to long before adding `epochSec`. If `epochSec` is a `long`, which its use against `toEpochSecond()` suggests, the addition is promoted to long anyway. The cast is then redundant, and negative values still floor to the earlier day as the comment describes. I want to confirm that parameter type before I drop the cast, because with an int parameter the sum could overflow. The caching rule stays as it is: only years below 2100 are stored, through `putIfAbsent`, and the stored array is the same one the caller goes on to scan.

Nothing outside this file needs to change. The map is private and transient, and the public surface of `equals` and `hashCode` keeps its meaning. The same sort of clean-up is happening elsewhere in the project: redundant casts on list reads, fully qualified `Intent` constants, and extra temporaries. Those are independent of this class.

A test should check that two rules built from equal arrays compare equal and hash the same. Changing any one of the five arrays should make them unequal. Comparing against null or an unrelated object should return false. For the lookup path, repeated queries in one year below 2100 should give the same result, and a year at or above 2100 should give the same answer on each call even though it is not cached. An epoch second just after midnight UTC, combined with a negative wall offset, should land in the earlier year.